When an index view holds only a few thumbnails, dropping a dragged picture into the empty area below them does nothing, because the drop only works on the part of the grid the thumbnails cover. Users expect to be able to drop anywhere in the visible view. The leftover debug output on stderr during drag and drop should also go.

The grid inside the scroll pane always returns false from getScrollableTracksViewportHeight. So the component is only as tall as its preferred size. With few thumbnails it covers only the top of the viewport, and the DropTarget registered on grid never sees drops in the empty space below. I make the method return true when the parent is taller than the preferred height. Then the grid stretches to fill the viewport, and once there are enough thumbnails it goes back to its natural height so scrolling still works. I guard against a null parent for the moment before the grid is added to anything. I prefer this to adding a second DropTarget on the viewport, because the drop handling stays in one place.

The stray System.err debug print in drop goes, and so does the one in PM_PictureView's drag gesture lambda. A test should check that with only a few thumbnails a drop below them is accepted, and that a long list still scrolls.